The resume PDF templates join an entry's start and end dates with a text fetched from `PdfTaskLauncher.getAppDirectory(context)`. They put another text fetched from `PdfTaskLauncher.getOutputPath(context)` between the institute, company or role and the date range. Those names suggest file-system paths, not the short separators they actually return. Anyone reading or editing a template is misled about what is printed. Every template should refer to these two values by names that say what they are: the date-range separator and the title/detail separator. The generated PDFs must not change at all.

In this writer's education, work and project loops, each entry builds a date string as start date plus `PdfTaskLauncher.getAppDirectory(context)` plus end date. It then compares the whole string to that same accessor's value. If they are equal, both dates were empty, and the string is blanked so no lone joiner appears. The second line of each entry is the institute, company or role, then `PdfTaskLauncher.getOutputPath(context)`, then the (possibly blanked) date string. The explanatory comment above the education block also says "getAppDirectory", so even the documentation repeats the misleading name.

The problem is only naming. Nothing in these loops treats either value as a directory or a path. One is the text between two dates and the other is the text between a title and its detail. A maintainer who sees `getOutputPath` concatenated into visible resume text could reasonably think it is a bug, or "fix" it into something that breaks the layout. I want the accessors renamed to `getDateSeparator` and `getTitleSeparator`, and every call site switched over.

I could inline the separator strings in each writer, or add new well-named methods alongside the old ones. Inlining loses the `context` parameter, which probably exists so the text can come from resources or be localized. Keeping both names leaves the confusing ones around for the next person to pick up. A straight rename in `PdfTaskLauncher` and its callers keeps one source for each value and lets the compiler find every stale reference.

The empty-dates check depends on the join and the comparison using the same accessor. If I renamed one and not the other, or mapped them to different values, the blanking would silently stop working. So in each loop I update the concatenation and the `equals` check together to `getDateSeparator`. The detail-line join moves to `getTitleSeparator`. Behaviour should be identical. When both dates are empty the date part is blanked. When only one is empty the separator stays, because the string no longer equals the bare separator. The comment in the education block gets the new name so it keeps describing the code accurately.

This is not confined to this file. `ResumePdfGenerator`, `ResumePdfBuilder3` and `ResumePdfGenerator2` use the same pair in the same pattern: a date join, a blanking check, and a detail join. Comments in `ResumePdfGenerator` and `ResumePdfGenerator2` mention the old names as well, so they need the same edits. Other templates probably do too, and `PdfTaskLauncher` itself has to declare the new names. After the rename I'll search for any remaining `getAppDirectory` or `getOutputPath` references. I also need to check whether anything genuinely used them as paths before removing them outright.

A test should pin down that output is unchanged across the cases the blanking rule distinguishes. With both dates empty, the detail line is the title text plus the title separator and no date text. With exactly one date empty, the date separator still appears. With both present, it reads start, separator, end. Running that for education, work and projects in at least this writer would catch a join and check that drifted apart during the rename.